In the photo editor screen, the view that shows the chosen background is held in a field whose name calls it an overlay preview. The screen also has a real overlay view, so the name misleads anyone reading the background, crop, colour and reset code, and it already disagrees with the layout id and the comments, which call it the background preview. Please give that field a name that says it shows the background, and update every use and any comment that mentions it. Nothing on screen should behave differently. The point is only to make the code easier to follow.

The activity keeps two image views that are easy to mix up. `overlayImage` is bound to `R.id.editor_overlay_image`, and `overlayPreviewView` is bound to `R.id.editor_background_image`. Every place that touches `overlayPreviewView` is doing background work. The background asset click stores `PhotoHelper.backgroundBitmap`, hides `editorImageView` and shows this view. Position 0 reverts to the original photo. The two Glide `onBitmapLoaded` callbacks put the downloaded background into it. The crop result handler hides it again, and the comment there says this drops the chosen background. The field holds the background view, but its name says overlay.

The cause is just a naming mismatch. The comments already talk about "the background preview". One comment, in the first `onBitmapLoaded`, names the field directly and says the background is shown in it over a hidden `editorImageView`. A reader who meets `overlayPreviewView` next to `overlayImage` could easily assume both belong to the overlay tab. That mistake becomes likely when editing the colour filter branch, where MULTIPLY is set on both `editorImageView` and this view.

I'll rename the field to `backgroundImageView`, which matches the layout id it is bound to and the role the comments describe. I could rename the layout id instead, or fold the background display into `editorImageView`. Both would go well beyond a naming fix. Changing the id would mean touching the layout file. Merging the views would change how the background and photo swap visibility, including the way case 6 of the later switch shows `PhotoHelper.backgroundBitmap` in `editorImageView` while hiding this view. A field rename keeps the view hierarchy, ids and visibility logic exactly as they are.

The rename has to reach every use. That covers the declaration, the `findViewById` binding, and the initial `INVISIBLE` state set when views are wired up next to `editorImageView` being made visible. It also covers the crop result callback, the three uses in the background asset click, both Glide callbacks, the MULTIPLY colour filter, and case 6 of the later switch. The comment in the first Glide callback that names the field needs updating too, otherwise it points at a name that no longer exists. The field has default access, so another class in the same package could in principle reach it. That probably doesn't happen, but I still need to search the project to confirm before calling the rename complete. The layout id `editor_background_image` stays as it is, so no resource files need to change.

There are no new edge cases because behaviour doesn't change, but the existing visibility pairs have to survive exactly. `editorImageView` and the background view are toggled in opposite directions in every place. Position 0 of the asset list must still restore `originalBitmap` and hide the background. The colour filter must still land on both views, so that a white entry leaves both unchanged. Any missed reference would fail to compile, which catches most slips. A comment left with the old name would not fail, so I'll grep for the old identifier afterwards.

A test for this is less about the rename and more about pinning down the behaviour it must keep. After choosing a non-zero background asset, the view bound to `editor_background_image` is visible and shows `PhotoHelper.backgroundBitmap`, while the photo view is invisible. After choosing position 0 or returning from a crop, the opposite holds. After picking a colour, both views carry the same MULTIPLY filter. If those checks pass before and after the rename, the rename is purely cosmetic.